The album options listener, like the other adapter click listeners and view holders, holds its owning screen as an `app.ui.ActivityContext`. That wrapper is being retired in favour of the standard AndroidX `Fragment`. This listener should take and store a `Fragment` instead, so that it keeps compiling and working alongside its collaborators.

Today `AlbumOptionsClickListener` keeps a `ContentViewHolder`, an albums `ArrayList`, a mode int and an `ActivityContext` field called `activityContext`, all set through its constructor. Both modes open the same album dialog for the holder's current position. Elsewhere the codebase is moving to `androidx.fragment.app.Fragment`: `ContentViewHolder`'s constructor, `playContent` and `addWithDuplicateCheck` now take a `Fragment`, and so do `MediaPlayClickListener`, `MoreViewHolder`, `GalleryPagerAdapter` and `DialogsAndFlags.showOptionDialog`. Whoever builds this listener will probably pass a `Fragment` now, so its parameter and field have to match.

I'm only changing the import and the declared type. I'm keeping the field name `activityContext`, even though it is now misleading, because renaming it would touch every reader and does nothing for the migration. The part that needs a look is the `onClick` body. Whatever it does with `activityContext`, such as handing it to the album dialog, has to accept a `Fragment`. If it casts, the cast must still hold. A compile check plus one click in each mode should confirm the dialog still opens for the right position.